Importing a settings file quietly drops any preference that is stored as a long. Other types such as the balance float, buffer-size int, booleans, strings and string sets come back, but a value like the last sleep-timer minutes is lost after an export/import round trip. Export failures are also only logged, so a user who picks a document that can't be written gets no feedback. Imports should restore long-valued preferences, and a failed export should tell the user.

The import parser in PrefsActivity reads each exported line as a value plus its class name and dispatches on that name. Right now it checks "class java.lang.Boolean" twice, which looks like a copy-paste slip. There is no branch for "class java.lang.Long", so a long preference never gets put back into the editor. Because the import drops keys the file doesn't mention, a long that was set before the import probably just vanishes. The fix is to turn the duplicate Boolean branch into a Long branch that calls editor.putLong with Long.parseLong. I'm replacing the dead duplicate instead of adding another branch because the duplicate can never match anyway. Separately, writeSettingsFile catches its exception and only calls Progress.logE. I'll add a Progress.showMessage carrying the exception message and update the method's comment to say failures are now shown.

In SettingsTest's export/import round trip I'll add LastSleepTimerMinutes as a long of 45 before export. I'll overwrite it with 10 before import, then assert that it reads back as 45. This pins down both that the export writes a value the parser recognises and that the import restores it with the right type, so getLong doesn't throw a ClassCastException. The error-message path is harder to drive from this test, so I'll leave it to manual checking.